The app's data binding mapper only recognizes the login selector, splash, login/registration tip and one-key welcome layouts. The main screen, the home page tab and two dialogs (add new built, centre agreement) are being moved to data binding, so inflating them through DataBindingUtil would return nothing. Layouts that live in the base library and the org, my and shop feature modules are not reachable through the app's mapper either. Every data-bound layout in the app and those modules should resolve to its binding class at runtime.

Today DataBinderMapperImpl merges only two mappers: the baseAdapters one and its inner AppModuleLayouts. AppModuleLayouts checks the layout id against a chain of R.layout comparisons for the four current layouts and returns null for anything else. So activity_main, fragment_home_page, dialog_add_new_built and dialog_center_agreement would get no binding. HomePageFragment declares FragmentHomePageBinding as its binding type and returns R.layout.fragment_home_page, so it depends on this lookup. Any module layout, such as the base library's dialog_tips_sure_cancel, also falls through.

I extend the else-if chain in the same way: four new branches construct ActivityMainBindingImpl, FragmentHomePageBindingImpl, DialogAddNewBuiltBindingImpl and DialogCenterAgreementBindingImpl, each with (component, view). This follows the style already in use and does not add a tag-checked switch like the one in the library mapper. For the modules I call addMapper with each module's own DataBinderMapperImpl: com.sensetime.aid.library.base, org, my and shop. I don't copy their layouts into AppModuleLayouts. That keeps each module in charge of its own layouts. The base mapper already lists baseAdapters as a dependency in collectDependencies, and the merged mapper probably drops the duplicate. The org, my and shop mappers and the two dialog impl classes still need to exist with matching constructors.

A test should inflate each of the four new app layouts through DataBindingUtil and check that the returned binding has the expected type. It should also inflate one layout from each module, for example dialog_tips_sure_cancel, and confirm that it resolves through the merged mapper. An unknown layout id should still give null.